Logging calls across the app pass a bare numeric priority, 3, to the logger, and the download service registers its network receiver with a hand-typed action string. A reader cannot tell what priority the 3 means without looking it up. Typos in the string go uncaught. These raw literals should be replaced with the platform's named equivalents so the code reads clearly. Logging and receiver behaviour must stay exactly the same.

In BaseActivity's onCreate path, every Logger.i call passes the integer 3 as its first argument: the "--activity onCreate" message, the BROUGHT_TO_FRONT "--重复调用onCreate" message, and "--checkAppPermission". The same literal shows up in the k.a calls in RationaleHandler, PermissionCallback, SaasInitCallback, MCGDownloadService and ZennoRioActivity. In android.util.Log, DEBUG is the constant whose value is 3, so the literal is almost certainly a debug priority. I'll use Log.DEBUG everywhere and add the android.util.Log import in each file. I don't want to add a private constant in each class. The platform name is already what anyone reading Android code expects, and it lines up with the logger's own priority scheme. Since the value doesn't change, any level filtering inside the logger behaves exactly as before.

MCGDownloadService has a similar problem: it adds "android.net.conn.CONNECTIVITY_CHANGE" to its IntentFilter as a raw string. ConnectivityManager.CONNECTIVITY_ACTION holds that same value, so I'll switch to it and import it. That constant is deprecated on newer API levels, but I'm only making the name explicit here, not changing how the app listens for connectivity. Other files outside these may still pass 3 and need a look. Nothing about behaviour changes, so there's little to test. A compile check and a quick log capture showing the messages still appear at debug level should do.